The top-up and package action callback no longer matches the view model and state it drives, so the screen's buttons cannot be built against them. It still refers to an old dispatcher name, old entry points for wallet purchases and card payments, older wallet purchase actions with a different argument order, and a generic message field that the state no longer has. Wallet top-up, wallet package purchase, card payment and clearing the amount validation message should work again against the current view model API. The fee handling and the routing between wallet and card should stay as they are.

Right now TopupActionCallback branches on an action id. The payment and package-purchase cases launch PaymentTopUpAction or PurchasePackageWithWallet on viewModel.dispatcher9. The wallet cases call viewModel.runAction with PackageWalletPurchaseAction or TopUpWalletPurchaseAction. The card cases call viewModel.startCardPayment with a total that includes the fee. The last case resets a field called message on the state. None of these names matches what the view model and its state expose now. The sibling callbacks in the same package, ContinueButtonAction and TopupViewModelCallback, are already being moved to viewModel.dispatcher and the renamed state fields. So the fix is to point this callback at the same surface, not to add aliases back onto the view model.

The wallet paths need the most care. The view model's wallet OTP actions are SendInternetPackageWithWalletOtp and SendASMSWithWalletOtp from app.bills.actions, dispatched through handleAction. Their parameter order is not the one the old actions took. For the package action, the selected package item comes straight after isWallet, before sourceCardUiState. The mobile number comes before selectedMobileOperatorTab, which moves to the end. The top-up action keeps amount and sourceCardUiState in place but swaps number and the operator tab. Several of these arguments could share a type, so I'll probably check each position against the action's declared parameters and not trust that it compiles. The package constructor probably wants a non-null item. AppHelpers.checkNotNull(data) already sits just before the call, so passing data!! only makes that guarantee explicit to the compiler. A null selection still fails at the check, as before.

On the card side, startCardPayment becomes loadCards with the same arguments: the view model, userRepository, the dispatcher and the total. The total is still the price or the amount plus feeAmount from the fee inquiry, for example 20000 plus 1500 giving 21500. The cast of successData to FeePrizeResponse stays as it is. That path still throws if the inquiry has not finished, which the existing comment already documents. I'm not changing that behaviour here.

The clearing case writes an empty UiText.DynamicString. It now has to target amountValidationMessage, because the state has split its generic message into per-field validation messages. ContinueButtonAction, for instance, now sets mobileNumberValidationMessage. The copy used on the state comes from app.topup.jobs, which the other callbacks also import, so I'll import it here too. Case 5, submitPurchase, already matches and stays untouched.

Beyond this file, the other callbacks and the UI action handler move to the same API at the same time. Other callers of runAction, startCardPayment or dispatcher9 elsewhere in the project still need a look, so nothing keeps depending on names the view model no longer has.

A test should pin down several things. The wallet top-up action receives the trimmed mobile number, the amount and the operator tab in their new positions. The wallet package action receives the selected package item. The card path calls loadCards with amount plus fee. The clearing case leaves amountValidationMessage as an empty dynamic string while leaving the other fields alone. A null viewModel should remain a no-op in every case.